The temperatures screen draws each room entry through TemperatureCardContent using the old room card component. Room entries should be rendered by the shared room list component from the same temperatures package, so this screen matches the rest of the temperature UI. The card's test tag, click handling and alert/reading flags must keep working unchanged.

Today TemperatureCardContent resolves an onClick that hands contentItem.data.data, cast to RoomTemperaturesModel, to onReadingClick. It then calls TemperatureRoomCard with the sensor card data, that click, a modifier tagged "Temperatures.Screen.Items.Card", showClickableSensorCardData, hasTemperatureReading and hasRoomActiveAlert. The goal is to render through RoomList from com.selvozo.crow.home.products.temperatures instead, so I swap the import and the call. The inputs stay the same, so the click logic and the test tag carry over.

I plan to pass the arguments positionally, in the order the old named call used. That only holds if RoomList declares its parameters in exactly that order: data, click, modifier, then the three booleans. It needs a look, because the three flags share a type, and a mismatch would compile cleanly while crossing them over. Named arguments would guard against that, so I should weigh keeping them. Other callers of TemperatureRoomCard probably need the same move. A UI test should confirm the tagged card still shows, a tap reports the right room, and the alert and reading states display correctly.